The start command's tap sequence stops being useful once a tap opens a picker screen. It follows into the started screen, but when that screen finishes after a row is picked, the run stays on the finished screen. The caller never receives the result, so the choice never shows up where it would on a device. Taps on spinners and on labels inside a clickable parent also go to the wrong view. I want taps to behave like a finger on these cases, so a whole settings flow can be driven and captured from the command line.

Right now, after each tap I check getNextStartedActivity on the current screen. If something was started, I start it through Host and make it the current screen, and I never look back. The tap itself has two paths. If the tapped view sits inside an AdapterView, I call performItemClick on that row. Otherwise I call performClick on the view that holds the text. A Spinner is an AdapterView, so a tap on a spinner's shown text is taken as an item click on the spinner and never opens it. A plain label inside a clickable row or layout gets a performClick that does nothing, because the label itself is not clickable.

For the picker screens, such as the board-theme picker and the move-sound picker, each one calls setResult and finish on a row tap. Their back handler just finishes, so the caller gets RESULT_CANCELED. I can make this work by keeping a stack of the screens that started others, with a parallel stack of the intents they started. When a tap leaves the current screen finishing and the stack is not empty, I pop the caller, remove the finished screen's decor view from the window manager, and hand the result to the caller with receiveResult. I pass the intent it asked with, plus the result code and intent the finished screen set. Removing the decor view matters because Host.windows() and the PNG would otherwise still see the dead screen.

For clicks, I skip the AdapterView path when the parent is a Spinner. In the plain path I walk up from the text view until I reach a clickable view or a Spinner, the way a real finger's touch lands. A spinner's performClick opens its list, and the next tap can then pick a row in that list's window.

Edge cases: a finishing screen with no caller, meaning the first screen, is left alone. A result with no intent passes null through. I settle after both start and return. A test should tap into a picker and choose a row, then check that the caller's text reflects the result and that the picker's window is gone. A spinner tap should open its dropdown.